Every time the battery history card is shown again, another refresh loop starts alongside the ones already running. The loops pile up, redraw far more often than the five-minute interval, and keep running after the card leaves the screen. Only one refresh loop should ever run, and it should stop once the card is detached.

The updateRunnable in BatteryHistoryCard polls every 50 ms while BatteryStatus' powerCount is 0. After that it redraws and reposts itself every LOOP_TIME. Every branch reposts, so the loop never ends. showBatteryView posts it again through batteryView each time it is called, which starts a second chain running in parallel. Nothing stops the loop when the view goes away. I could guard it with a "running" boolean, but that flag would need resetting in every exit path. It is simpler to have the runnable call removeCallbacks(updateRunnable) at the top of each pass, so any extra pending copy is dropped and only the chain that just ran reposts.

One caveat still needs a look. The first post goes through batteryView while removeCallbacks is called on the card itself. That probably works because both hand off to the same attached handler, but I will check it. I will also override onDetachedFromWindow to remove the callback, so a detached card stops ticking. The related view does not reset batteryRatio when it gets a new map. A test should call showBatteryView several times and assert that only one redraw happens per interval and none happens after detach.